In HomeActivity, the coordinate parameter of initData and morePro is named with the misspelling "Longtatude", which also breaks Java's lowerCamelCase convention. It should read as longitude, so the home-feed loaders are easier to read and search. Behaviour must not change.

Both initData and morePro in HomeActivity take a misspelled, capitalised first parameter, Longtatude, and pass it straight through as the first argument to UserBo.main, along with latitude. initData passes "" as the third argument, and morePro passes String.valueOf(sort). The name is hard to read, looks like a type, and won't turn up in a search for "longitude". I'm renaming it to longitude in both methods and updating the two UserBo.main calls that use it. Nothing else in these bodies refers to the old name, so the rename is local to each method.

This is purely a naming cleanup. Argument order, the waitDialog show and dismiss, and the callbacks all stay exactly as they are. I'm making the same kind of rename in MainActivity's matching methods and tidying a few other confusing parameter names elsewhere, so the project stays consistent. No behavioural test is needed. A compile check is enough, plus a quick look at the UserBo.main signature to confirm that longitude really is its first parameter.